The editor grid's span sizes are keyed on bare view-type numbers 1 through 6. These must silently agree with Item's type values and with the holder mapping in EditorAdapter. Renumbering or adding a type breaks the layout with no compile-time hint. The spans should follow the item types by name so the three places stay in step.

Right now the SpanSizeLookup in EditorPagerAdapter switches on literal view types. Types 1 and 2 get all 12 spans, 3, 5 and 6 get 6, 4 gets 4, and anything else gets 0. Only EditorAdapter's holder mapping shows what those numbers mean: title, colours, layer, background, cloth and empty. EditorAdapter.onCreateViewHolder switches on the same literals, and its comment warns that they must match Item.type. That is a fragile contract. I'll refer to named type constants on Item (TITLE_TYPE, COLORS_TYPE, LAYER_TYPE, BACKGROUND_TYPE, CLOTH_TYPE, EMPTY_TYPE) in both places, so the mapping is stated once and anyone reading it can tell what each case is.

The span values themselves stay the same. Titles and colours take a full row, layers, cloths and empty cells take half, and backgrounds a third, and the else branch still returns 0. I'll rewrite the comment in terms of item kinds. Item needs those constants, and its subclasses' type values probably need to use them too; that still needs checking. A test should pin each constant to its expected span.